In the escape-velocity fragment and its sibling physics fragments, the setup code wraps each field in a redundant cast to ColonePhy before setting the id on its variableText. This clutters the code. Tidy it so the fields are used directly, with no change in behaviour.

The fields vmin, radius, earthMass and gravityConstant are each assigned a fresh ColonePhy. Each one's variableText then gets a fixed id: 11, 111, 1111 and 11111. The comment says setupVariableClickListeners finds them by these ids later, so they must stay distinct. Every id call wraps the field in a ColonePhy cast. Since variableText is reached without a cast elsewhere, the fields are probably already declared as ColonePhy, and the cast does nothing. I should confirm the declarations before removing it, because if a field were typed as a supertype, the code would stop compiling.

The fix is only to drop the casts. I keep the ids and their order exactly as they are, because the lookups depend on them. The inductance fragment uses the same pattern with voltage, deltaTime, deltaCurrent and inductance, so it gets the same cleanup. Other fragments probably need a look as well. A successful compile, plus checking that the click listeners still resolve each variableText by id, covers it.